MainActivity has an unused mActivity field that is assigned this in onCreate but never read, along with the android.app.Activity import it needs. This is dead code that adds noise and lint warnings. It should go, with startup behaviour unchanged.

MainActivity extends UnityPlayerActivity. It stores itself in a private Activity field, mActivity, right after super.onCreate, before LogUtil.enableDebug, initSdk and initAdSdk run. Nothing in this class needs a separate reference to the activity: the class is the activity, so any code that wants it can use this or MainActivity.this. The field only duplicates that reference. It also holds a strong self-reference that gives no benefit. I still need to search the rest of the file, including anonymous listeners and ad callbacks, to confirm nothing reads mActivity before I delete it.

The cleanest fix is to remove the field, the assignment in onCreate and the android.app.Activity import that only it uses. The other option is to keep the field and start using it, but that only hides the redundancy. No test is needed beyond compiling and checking that onCreate still runs the same initialisation calls in the same order. The same kind of redundant-variable cleanup is being done in the request controllers, BillAdapter and LoadingDialog.